In the login reducer, the state transforms are named for the opposite of what they do. ResetOtpAction appears to go to a "submit" transform, and LoginEventSet.SEVENTH to a "clear error" one, though the first actually resets the OTP and the second submits it. The names should match the behaviour, and no transition should change.

In ScreenActionMapper, index 18 is named submitState, but it clears otp, returns uiState to LoginSolicitEmailState, turns off otpResendRequested and nulls errorContent. That is a reset. Index 19 is named clearErrorState, but it moves to SubmittedOtp and increments currentOtpAttempt. That is a submission. So the `when` in LoginTransformLambda reads as though ResetOtpAction submits and SEVENTH clears an error, when the behaviour is the other way round. The wiring is correct and only the names are wrong. I don't want to swap the targets, because that would break both flows.

I'll rename both private functions, their index dispatch entries and the companion values to resetOtpState and submitOtpState, keeping indices 18 and 19 and the function bodies as they are. Then I'll point ResetOtpAction and SEVENTH at the new names, which resolve to the same instances as before. Any other references to submitState or clearErrorState still need a look. A test should pin the current behaviour: ResetOtpAction empties otp and returns to the email step, and SEVENTH gives SubmittedOtp with the attempt count raised by one.